On the score tab, years can show the wrong terms. After scrolling, or when more than one year is on screen, each year's nested list can end up showing another year's terms, or all years show the same ones. Every year row should keep showing only its own terms.

Right now MyScoreTab1Adapter keeps a single `items` field that belongs to the outer adapter. Each onBindViewHolder clears it and refills it for the row being bound. The nested adapter holds a reference to that same list. So every year row's inner adapter points at one shared list, and binding a later year overwrites what earlier rows display. This is worst once holders get reused, because the nested lists can show whichever year was bound last. The fix is to give each bind its own fresh list, created where the totals are reset, and hand that list to the nested adapter. I'll drop the field entirely so nothing else can reach the shared list.

Copying into the shared list wouldn't help, since the nested adapter holds the reference, not the contents. I still need to check that the nested adapter is given the new list on every bind and doesn't cache the old one. A test should bind two different years and check that each row's nested list keeps its own terms after the second bind. It should also check that credit totals stay per row.